The callbacks that answer the sign-in status request give the first integer argument inconsistent, unclear names: `arg0` in one place, `statusCode` in another. Readers can't tell what the value means. We want one clear name everywhere, and the sign-flag assignment should read plainly.

In `UserBean`, the anonymous `DefaultAsyncCallback` created for the `SIGN_IN_STATUS` task overrides `onAsyncSucceed(int arg0, JSONObject response)`. In `SignInCallback`, the same parameter is called `statusCode` in `onAsyncEndExecute`, `onAsyncFailed` and `onAsyncSucceed`. The task is built with `SIGN_IN_STATUS`, so the integer is probably the request code echoed back, not an HTTP status. That makes `statusCode` misleading. I'll rename it to `requestCode` in every one of these overrides and pass it through unchanged to `super`. Only the name changes, so behaviour stays the same.

The line `mUser.isSign = r.equals("0") ? false : true;` is a ternary that just negates the comparison. I'll write it as `!r.equals("0")`. The result is identical: "0" gives false and any other string gives true. A null `r` would throw in both forms. Tests only need to confirm that `isSign` is still false for "0" and true otherwise.